PageFillAction and its neighbours in the delivery UI code type their callbacks and return values with opaque local aliases (fAe, fzW, fzV, fye) rather than the standard Kotlin function and Unit types. That makes the code hard to read. It also means these objects cannot be passed straight to Compose APIs that expect Function0, Function1 or Function2 without odd casts. The wanted outcome is the same behaviour, with PageFillAction and its fields typed against the standard Kotlin function interfaces and Unit.

PageFillAction implements the two-argument interface fAe. It stores a zero-argument callback as fzW and a one-argument reason listener as fzV. Its invoke path computes a result typed fye. Depending on the parity of the counter arithmetic, it then casts the first argument to FillCallback and the second to Integer and forwards everything to ConfirmationReasonScreen.renderContent. The odd names carry no meaning. Other code types these same shapes with the same aliases, for example getSetCompositeKeyHash as fAe, getConstructor as fzW, and the casts of BrightnessConfiguration$3 to fzV for the padding listener. So the clearer fix is to use Function2, Function0, Function1 and Unit directly, rather than renaming or wrapping the aliases. Keeping the aliases beside the real types would just leave two names for one thing.

I keep the arithmetic on counter and seed, both branches, and the casts exactly as they are. Only the declared types change. The constructor signature moves to Function0 and Function1, so every caller that builds a PageFillAction has to pass those types, and those call sites need a check. ConfirmationReasonScreen.renderContent probably also has to accept Function0, Function1 and return Unit, or this class stops compiling. The same switch is happening in sibling files such as EmptyContentKt2, OverlayStickyFooter and QrCodeCashOutContent, so the imports must line up across them. A test should invoke PageFillAction with a FillCallback and an Integer or null and confirm renderContent gets the same values. It should also pin down that passing a wrong argument type still throws ClassCastException.